If Firebase hands the app a push token before the app has registered with the backend, that token is lost. Sending it fails because there is no bearer token yet, and nothing tries again. On a fresh install this often means the backend never learns the device's push token, so the device gets no pushes until Firebase happens to issue a new token. A token that arrives before the first registration should still reach the backend and be linked to the bearer token that registration creates.

Right now `PushTokenSender.sendToken` reads the bearer token from `LocalStorage` and throws "Not registered yet" when it is missing, so the token is dropped. `onNewToken` is called once per token. On a first launch Firebase can easily deliver it before `/api/register` has returned. Registration in `CoreSdk` sends device model, install referrer and the existing bearer token, but nothing about push.

I would rather have the token go out with registration than add a deferred retry or a WorkManager job that waits for a bearer. So `sendToken` first stores the token under "push_token" in `LocalStorage`, whether or not a bearer exists, and the register payload includes that value, or JSON null. The backend can then link the token to the bearer it issues in the same round trip, with no ordering race. Once a bearer exists the direct send still runs as before. The backend's register handler probably has to read and store the new field, and that still needs a look. One edge case is that when notification permission is missing the token must not be persisted either, or register would leak it around the permission gate.

The tests should pin both paths. In the existing no-permission test I add a check that "push_token" stays unset. A new test grants permission, delivers "early-token" before any activity starts, and waits until it is stored. It then launches `MainActivity` with no preloaded WebView, runs to the WebView, and expects the server to map the freshly stored bearer to "early-token".